The tests need a way to register the signed-in player on the waitlist for a game other than G1. Right now the shared helper in the waitlist status test only handles G1. The service test copies the whole register-and-hold routine by hand just to use G2. Tests should share one helper that takes the game, so the setup lives in one place.

Today the static helper `registerForG1` in WaitlistStatusActivityTest does three things. It builds a register body with venue 101, the game id hard-coded to "G1", and push_sms false. It calls `WaitlistManager.register`, idles until the answer arrives, and then holds the registration the way the waitlist screen does. Other tests call it directly: the FCM handler test and the live cash games fragment test. The service test needs G2, so it carries its own copy of the routine. That copy comes with the WaitlistManager, WaitlistRegistrationObject, WaitlistRegisterResponse and org.json imports, and it reads the transaction id from the local response.

I'll turn the helper into `registerFor(String gameId)` and put the argument into the `game_id_local` array. I'm not adding a second helper for G2, because any new game would mean another copy. Every existing caller changes to `registerFor("G1")`. The service test calls `registerFor("G2")` and drops its duplicate code and the imports that only that code used. Because it no longer has the response object, it reads the transaction id right after registering, from `getWaitlistRegistrationObject().getTransactionID()` on the singleton. It has to read it before the cancel, since the service test waits for the cancel to null that object. The test should still check that the stored row with that transaction id ends as "cancelled".